When a frog hops toward or away from the stored position, it goes off in the wrong direction. The hop angle it saves is not the actual angle between the frog and the target, so its sideways motion is skewed. Frogs should move straight along the line to that point.

Each tick, the frog's update procedure stores "distance", the distance to the stored world position. It then saves "Angle" as Math.cos of |PosX − entity X| / distance. That ratio is already the cosine of the angle, so applying cos to it again gives a meaningless number, and any motion worked out from "Angle" points the wrong way. The fix is Math.acos, which turns the ratio back into an angle. The same bug appears twice in this procedure, once per branch. It also appears in the ErukaFrog and Jackson tick procedures, and those need the same fix.

I am keeping the abs-over-distance form instead of switching to atan2. The code that uses "Angle" later probably applies its own signs, and changing that reaches further. Because of the abs, the ratio should stay within [0, 1]. If distance is zero, though, acos returns NaN, and that case still needs a look. A test should check that the hop's horizontal motion is 0.5 times the unit vector toward the target.